In ESTPluginExecutor, some callback parameter names do not match what they hold. The four overlay calls (close, hide, notify, show) pass Shadow.callMethod a callback whose onLoadComplete parameter is named "success", but it is a result map, not a success flag. The init result handler names its InitData parameter "bundle", though it is not a Bundle. These names mislead anyone reading the init state logic or the overlay callbacks. The parameters should be renamed to describe what they carry. Behaviour must not change.

Each of closeOverlay, hideOverlay, notifyOverlay and showOverlay calls Shadow.callMethod on the OverlayUtil class with an anonymous EnterCallback. That callback's onLoadComplete takes a Map<String, Object> named "success", and the body is empty. The name reads like a boolean outcome, but the type is a map of results. In the InitStarter.start callback, onResult receives an InitData named "bundle". Its shouldUseH5 field picks INITIALIZED_H5 or INITIALIZED_NATIVE for InitState.curState. The name "bundle" makes a reader think of an Android Bundle and hides that this is typed init data.

I plan to rename only the parameters: "map" for the four onLoadComplete callbacks and "data" for onResult. In onResult I also change the shouldUseH5 read to use the new name. I considered naming the map for its contents, but nothing reads it and the keys are not shown, so a neutral name is more honest than a guess. I am not touching the callback types, the method-name strings or the state transitions. The comment about resetting to UNINITIALIZED on error stays as it is.

Parameter names are local, so no caller or interface needs to change. I only need to check that none of the other callback methods in these anonymous classes already uses "map" or "data" in a way that would shadow or clash. No new test is needed. The existing init-state tests, if there are any, should still show that shouldUseH5 true leads to INITIALIZED_H5 and false to INITIALIZED_NATIVE.